The composable wrapper that re-invokes ScrollToTarget for the profile edit screen is hard to read and maintain. Its constructor takes two bare ints named i and i2, even though the order (flags first, then mode) is easy to swap by mistake and still compiles. Each branch of invoke also reads ProfileEditScreenKt.avatarSize into a local that is never used. I want this class tidied so the parameters and locals say what they are, and the dead reads and the import they need go away. Behaviour must stay exactly the same. Similar cleanup is happening across the other profile screen helpers.

ProfileEditScreenContent implements Function2. It stores a mode, the scroll state, the scroll target, the target state, a coroutine scope and a changed-flags int. Its constructor takes the ints as i then i2, assigning i2 to mode and i to changed. The class comment already warns that swapping the two still compiles. That is exactly the risk opaque names make worse: someone reading a call site has nothing telling them which int is which. In invoke, both switch branches cast the composer, unbox the second argument, and then call ProfileEditScreenKt.ScrollToTarget with updateChangedFlags(i | 1). Before that call, each branch also assigns ProfileEditScreenKt.avatarSize to a local that nothing reads. A comment calls this read an initialization trigger with an unused value.

My plan is to rename the constructor parameters to changed and mode and keep their positions. Reordering them would break every call site, and the comment explicitly documents flags-before-mode, so renaming alone addresses the confusion without touching callers. Inside invoke I'll call the local changed, mirroring the field. I'll drop both avatarSize reads along with their comment and the SingleAvatarSize import. I'm deliberately not collapsing the two identical branches. Other code may still construct this with different modes, and merging them is a separate decision from a naming cleanup.

The one edge case is whether dropping the static read changes when ProfileEditScreenKt gets initialized. In both branches, the very next statement is a static call into ProfileEditScreenKt.ScrollToTarget, and that call already triggers class initialization. So the ordering is effectively preserved and nothing observable changes. I'm applying the same treatment alongside this in PersonSectionContent and PersonComposable (the avatarSize reads) and in the consumer and action classes (the unused Companion or stable reads and the int parameter names). The now-unreferenced AddMiniBioFragment.stable companion goes away with them.

A test should pin down that each mode still routes to ScrollToTarget. It should also check that the flags passed through are the stored changed value with the low bit set, which is what guards against the constructor ints being swapped. A compile check confirms nothing else referenced the removed import.